EntitlementMeta's expiry check still depends on the old ellazo AppConfig2 and on Timestamp calls that no longer match the current API, so the data class no longer fits the rest of the app. The remote-storage flag should come from the app's main configuration, as it already does in the ticket overview, and the expiry rules themselves must stay exactly as they are.

The isExpired lazy property reads USE_REMOTE_ENTITLEMENT_STORAGE from AppConfig2.instance. If the flag is set, only the server status counts. Otherwise it checks whether validUntil plus one day is already before now. Failing that, it checks whether the end of the validFrom day has passed: the time is set to 23:59:59 and one second is added. These use Timestamp.isBeforeNow and set(...). TicketOverviewViewModel already reads the same flag from MainConfig.instance. I am switching EntitlementMeta to that source too, so both places agree on the setting, and I am dropping the ellazo.AppConfig2 import. On the Timestamp side I am calling isInPast and setField. addSeconds now exists on Timestamp and just adds seconds to the ZonedDateTime. I still need to check that isInPast and setField are defined with the same meaning as the old calls. Otherwise the day-boundary semantics could shift quietly.

I am keeping the logic itself the same. The one-day grace period after validUntil stays. The validUntil > 0 branch still wins over validFrom > 0. The double-wrapped Timestamp(Timestamp(validUntil)) I leave as it is, because its purpose is unclear and touching it is out of scope. A test should fix the boundaries. With remote storage on, the timestamps must be ignored. An entitlement whose validUntil was a moment ago must not be expired yet. One whose validFrom was earlier today must not be expired, while one from yesterday must be. With both values at zero, the code falls into the final else branch, whose result I still need to confirm.